The smooth-scroll layout manager's `smoothScrollToPosition` is written against a scroller type (`LinearScroller`) with a `speedPerPixel` hook and a public `mTargetPosition` field. It should use the standard AndroidX RecyclerView smooth scroller instead. Programmatic scrolls must still reach the requested position, and they must keep a constant physical speed across screen densities.

Right now `smoothScrollToPosition` builds a `LinearScroller`. It overrides `speedPerPixel` to return 100 divided by `densityDpi`, which comes to 0.25 per pixel at 400 dpi. It then assigns `mTargetPosition` directly and calls `startSmoothScroll`. This depends on a scroller class and field names that differ from AndroidX's. Related code is also moving onto AndroidX APIs, such as `ContextCompat` and `ActivityCompat`, so I want this file on `androidx.recyclerview.widget.LinearSmoothScroller`.

The speed logic stays exactly as it is. It just moves into the AndroidX hook for this, `calculateSpeedPerPixel`, and the density comment still applies. I set the target through `setTargetPosition`. I won't reach into the scroller's internal field, because the public setter is the supported way to do this. It only needs the new import. I should still check the rest of the project for other uses of `LinearScroller`.

A test should pin down two things. The first is that `calculateSpeedPerPixel` returns 100 divided by `densityDpi`, for example 0.25 at 400 dpi. The second is that the scroller passed to `startSmoothScroll` has the requested target position.